The ring-bullet patterns, and the spell cards that fire curve bullets, cannot be wired up through the shared action factories. The ring patterns expect `basics` to supply their plain steps: repeat, finish, halt, attaching an action, and a pooled move-to. Today `basics` is only another alias of the scene factory, which does not offer those steps. The curve-bullet spells need a way to put their bullet on the spawner, and nothing currently offers it. The scene factory's movement helper also has no bullet-move factory behind it. These patterns should build and run like the others.

At present `ActionFactory2` points `sway`, `movements`, `outline` and `basics` at `sceneFactory`, all typed as `BulletFactory`. The ring patterns read `basics` and expect repeat, finish, halt, attach and a pooled MoveTo. A `BulletFactory` is the wrong shape for that. For the curve bullet, the spells want a `BulletTaskFactory` whose `create(bullet)` places the bullet on the spawner. `trailFactory` already does this and already backs `taskRunner`, but the spells probably read it under a different name.

I would rather not widen `sceneFactory` with the ring patterns' steps. Instead I'll give `basics` its own small factory, built from `pools` and `sceneFactory`. `sway`, `movements` and `outline` stay aliases of `sceneFactory`. The curve-bullet name becomes one more `BulletTaskFactory` field assigned `trailFactory`, next to `taskRunner = trailFactory`, rather than any new object. The comment above `states` and the rest of that group has to say that `basics` is no longer a `sceneFactory` alias.

The less obvious part is `moveFactory`. `MoveActionFactory` is becoming non-final and gets a protected no-argument constructor for the bullet-move factory the shots read as a `MoveActionFactory`. That constructor leaves `moveFactory` null until the bullet moves exist. `bulletMoveFactory` is itself constructed with `sceneFactory` as an argument, so the link can only be made afterwards. I'll set it right beside `sceneFactory.effects2 = bulletMoveFactory`, before any later factory can use the moves. The cast assumes `sceneFactory` really is a `MoveActionFactory` at runtime. If it is not, construction fails with a ClassCastException, so I still need to check how `sceneFactory` is created.

A test should build an `ActionFactory2` and check a handful of links:
- `sceneFactory`'s `moveFactory` is `bulletMoveFactory`.
- `basics` is a distinct object, not `sceneFactory`.
- The curve-bullet field and `taskRunner` are both `trailFactory`.
- `sway`, `movements` and `outline` still equal `sceneFactory`.

Ring and curve patterns that read these names, through `SpellCardAttack`'s `transitions` and `shared` aliases, should then be able to run a ring pattern's pooled move-to without a null `moveFactory`.